When Bluetooth connect permission is denied for a connected device, the profile-connected callback returns early and never closes the Bluetooth profile proxy it was handed. That proxy leaks. It should be released on every path, whether or not permission is granted.

In the service-connected callback, the code posts whether any device is connected. It then loops over the profile's connected devices and runs a `BLUETOOTH_CONNECT` permission check for each one. If the check is granted, it posts a value to the view model. If not, it returns from the whole method. The `closeProfileProxy(i, profile)` call sits after the loop, so a denial skips it and the proxy stays open. The comments also say the method ends on denial and that the release happens only after every device is checked.

I'm changing the `return` to `break`. A denial still stops checking the remaining devices, which keeps the current behaviour of giving up at the first refusal. Control then falls through to the close call, using the same profile id. I'm not wrapping the loop in try/finally, because `break` covers the only early exit. An empty device list already reaches the close call. I'll update both comments so they describe the loop ending, not the method. A test would deny `BLUETOOTH_CONNECT` with a connected device and check that the proxy is still closed. The surrounding test setup still needs a look to confirm this can be simulated.